The app's merged UI lambda class is named e_2, an unclear name, and it sits in the androidx.compose.ui.text package, where it looks like library code. A delimiter typealias also named e_2 sits in a Compose snapshots package. Screens like HomeContent import these confusing names. Give them clear names in app-owned packages.

Today HomeContent imports e_2 from androidx.compose.ui.text. It builds the state-label AnimatedContent transition by calling e_2(23) and casting the result to an AnimatedContentTransitionScope<VpnState> lambda. MainActivity does the same for its theme lookup and its navigation options and transitions. A reader can't tell this is app code, and the same name e_2 is also used for a delimiter typealias. So e_2 means two unrelated things. I'm moving the class into app.pages as UiFunctions and the typealias into sequences as DelimiterFinder. This is a rename and move only, so the case IDs and the cast types stay the same.

Because HomeContent appears to sit in the same package as UiFunctions, it needs no new import; I just drop the old one. Every other caller, including SequenceImpl and the class's own recursive calls for cases 11 and 12, has to switch to the new name. Other unseen users probably need a look too. A compile plus a quick check that the state-label transition and navigation slides still behave the same is enough.